In debug mode, the splash screen creates a single-thread pool to post a test notification and then never shuts it down. Each launch of the splash screen can leave behind an idle worker thread. The pool should be released once the notification task has been handed off.

Right now, when Util.debugMode() is true, onCreate creates a fixed thread pool of size one from Executors.newFixedThreadPool. It holds the pool as a plain Executor and hands it a lambda that calls PridarelNotificationManager.buildNotification. Nothing ever shuts the pool down, so its worker thread stays alive after the task is done. A new pool is created every time the activity goes through this path, so the idle threads accumulate.

The fix is to type the variable as ExecutorService so that shutdown() is available, and to call it right after execute. That also means swapping the Executor import for ExecutorService. shutdown() does not block and does not cancel work already submitted, so the notification still gets built and the thread ends afterward. I prefer this to shutdownNow, which could interrupt the task. It is also a smaller change than switching to a plain Thread or a shared executor. A test should check that the debug notification still appears and that no worker thread remains once it has been built.